The LSXUI helpers that split the speaker's UI byte have names like "power", "EQ" and "source" bits. In practice those bits hold the LED fade-out, LED standby and audio feedback settings. The names, and the class comments that repeat them, mislead anyone reading or changing the LED settings code. They should describe what the bits actually control.

TcpActionGetLEDFadeOut takes the fourth response byte as rawValue and derives its level with LSXUI.maskPowerBits, which keeps bits 0x81 and casts back to byte so the result is sign-extended. Its class comment says it keeps the "power part". The standby and audio-feedback actions and PreferencesPresenter.prepareLSXUISetting use maskEqBits and maskSourceBits in the same way. The masks themselves are correct. Only the naming is wrong, so nothing about how the byte is decoded needs to change.

I will rename the three helpers after the settings they serve and update every caller together. That covers this action, the standby and feedback actions, the presenter, and the class comments. Adding aliases would leave the wrong names in place. Because 0x81 and 0x82 share bit 0x80, the fade-out and standby values overlap in the top bit, which is the existing behaviour. A test should check that maskLedFadeOutBits still gives the same results as before, including negative results when bit 0x80 is set. It should also confirm that the short-response fallback path in setResponseBytes is unchanged.